In the navigation bar view, the public `text` property sits far down the class, after the animation code. That makes the class's API hard to scan. It should be grouped with the other declarations near the top, next to the binding, and behave exactly as before.

The navigation bar extends AppBarLayout and inflates NavigationBarBinding. Its `text` property reads and writes `textView.text`, and `textView` is a getter for `binding.titleTextView`. Today `text` is declared after the animation helper, below the init block and the methods. Several views have the same layout: BaseCell and VIPDescriptionCellView also declare their properties after methods. I want each class to put its properties first so readers find the public surface without searching. Here I only move `text` up, under `binding` and above init. The getter and setter stay the same.

Moving it above init is fine. Init only calls `toolbar.setTitle("")`, and a property with a custom accessor and no backing field has no initializer. So the order of initialization does not change, and `textView` still resolves lazily through the binding. Behavior stays the same: the getter returns the string form of the title and never returns null. No test should change, but an existing get/set round-trip on `text` should still pass.